In Fragment4, the local views for the "next" and "finish" containers have generic names that don't say which button each holds, unlike the one for "previous". Readers must look up the resource id to tell them apart. They should be named clearly, with behaviour unchanged.

Right now the fragment looks up three LinearLayouts from the activity: R.id.next goes into `layout`, R.id.previous into `lprev`, and R.id.finish into `layout1`. Only `lprev` gets its visibility set here, to INVISIBLE, and the comment says the timer does not show it again. The generic names make it easy to mix up next and finish when the timer logic toggles them. I'll rename them to `lnext` and `lfinish` so they match the `lprev` pattern and name the button they hold. I'm keeping the explicit casts and the getActivity().findViewById lookups as they are, since this is only about readability.

Any later uses of `layout` and `layout1` in this method, probably inside the timer callback, must be renamed too or the class won't compile. I still need to check that none of them collide with other identifiers in scope. Behaviour should not change. A test only needs to confirm that frg4_txt2 and the previous container still start INVISIBLE and that the next and finish containers behave as before.